Dates in Unix-style FTP listings are parsed wrongly in two ways. On a machine whose default locale is not English, such as German, month names like "Dec" or "Oct" do not parse, so timestamps come out missing. An entry showing a time of day instead of a year is always placed in the current year, which can put a recent December file in the future. Modification times should be correct regardless of locale and never lie ahead of now.

In UnixRemoteFile, the date field is parsed with SimpleDateFormat("yyyy MMM dd HH:mm") when it holds a time of day, and with "MMM dd yyyy" when it holds a year. Both formatters take the default locale, but the server always writes English month abbreviations, so under Locale.GERMANY "Dec" and "Oct" fail to parse. For the time-of-day form, the code also prefixes cal.get(Calendar.YEAR). Early in January, a file from "Dec 31 23:59" therefore lands almost a year in the future. I pass Locale.ENGLISH to both formatters. After parsing the time-of-day form, I compare the result with now plus one day. If it is later, I subtract one year through the same Calendar. The one-day allowance tolerates clock and timezone skew between client and server, so a file stamped slightly ahead is not thrown back a year. Changing the default locale globally is not an option because other code relies on it.

UnixListingEntry has the same logic and needs the identical fix. The test should set Locale.GERMANY, feed a "Dec 31 23:59" line to both parse2 and UnixListingEntry, and assert that each mtime is non-zero and no later than tomorrow. It should also parse "Oct 02  2019" and check for year 2019, month October. Finally, it must restore the previous default locale.